Code that needs the archive/viewer preferences of a user session fetches them through several differently named lookups on ArchiveMediaHolder (getPrefs, forSession, get), depending on the file. Readers cannot tell whether these return the same preferences, so there is no confidence that flags like "has_seen_favorites_change_confirmation_dialog", "music_changes_nux_has_acknowledged" or "reel" end up where later reads look for them. Every caller should reach one shared, per-session holder through a single lookup. Each session keeps its own preferences file, and repeated lookups for the same session return the same holder.

In this dialog listener, several cases write a seen or acknowledged flag before doing their real work. The favorites case sets its flag before calling onConfirm. Cases 4 and 5 of the music NUX both write "music_changes_nux_has_acknowledged", and only case 4 goes on to open the help link. The branded content case stores "reel" as false before applyChanges. The filter toggle case records "has_tapped_on_live_media_picker". All of them go through ArchiveMediaHolder.getPrefs. Other files reach the same kind of holder through getPrefs, forSession or get. I still need to check what each of those does and whether they differ at all. Having three names for one idea is the problem either way.

I'm adding a single static accessor on ArchiveMediaHolder that takes a UserSession. It keeps holders in a WeakHashMap guarded by synchronization. On first use for a session, it builds the holder from the application context's SharedPreferences file named "user_" plus session.userId, in private mode. I chose one cached lookup over keeping the old names as aliases because aliases would preserve the confusion, and a cache guarantees that the same session always gets the same holder. Weak keys mean a holder is not kept alive once its session is gone. The map uses UserSession's equals and hashCode, so I should confirm how UserSession defines them. The accessor also depends on instapro_2.ctx already being set when it is first called. That is probably true at these call sites, but it is worth checking.

Here I only switch every getPrefs call to the new accessor. Each flag write stays where it is relative to onConfirm, HelpLinkOpener.open, dismiss and applyChanges, so the comments about ordering remain accurate. The same switch is needed in the business settings rows, the share-to-Facebook utilities, the lead ads helper, the card dismissal click listener and the promote callback. After that, the old getPrefs, forSession and get lookups have no callers in those files. Whether to remove them needs a project-wide search first. Analytics context factories are being renamed in related files, but that is separate from this work.

A test should cover several things. Two lookups for the same session must return the same instance, and different sessions must get separate holders backed by different files. Confirming a favorites dialog, even with a listener that throws, must leave "has_seen_favorites_change_confirmation_dialog" set in that session's file. Either music NUX button must set "music_changes_nux_has_acknowledged". Finally, the branded content case must store "reel" as false before applyChanges runs.